PetEntity's constructor still registers its AI goals under class names that the rest of the codebase no longer uses, so the file no longer lines up with its sibling entities and probably fails to build. The pet should keep the same goals, priorities and arguments, but refer to the goal types by their current names, matching the Wolf, Skeleton and DomesticAnimal entities.

The constructor sets up eight movement goals and three target goals. Five of them use old class names: SwimGoal at priority 1, LookAroundGoal at 6, LookAtEntityGoal at 7, WanderAroundGoal at 8, and the one-argument RevengeGoal as target 1. The sibling entities now map these to WanderGoal, SmokeComponent, TargetNearestTask, MoveToTargetGoal2 and TargetSeekingTask. I will do the same here and change nothing else: priorities, the 1.0D/true, 0.6D and PlayerEntity.class/6.0F arguments, and the untouched SitGoal, MeleeAttackGoal, FollowOwnerGoal and target goals all stay as they are. Several of the new names, such as SmokeComponent for idle looking, read oddly, but renaming the types themselves is outside this file.

The main thing to check is overloads. WanderGoal is now built both as (this, 1.0D, true) and as (this) in the same constructor. TargetSeekingTask is built both as (this) and as (this, false). So both forms must exist, and SmokeComponent and MoveToTargetGoal2 must accept these argument lists. A test should construct a PetEntity and assert that each priority slot holds the expected goal type. A quick in-game check should confirm that swimming, looking at players and revenge targeting still behave as before.